Our hand-kept ButterKnife view binder classes, such as the one for NewCarRecommendActivity, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The widget imports exist only to support those casts. The IDE and lint flag all of this, and the noise hides real warnings. The binders should read cleanly and bind exactly the same fields as before.

Right now bind assigns each findRequiredView result to a View local through an explicit (View) cast. It then casts the castView result to TextView, EditText or Button before storing it in tvName, etContacter, etMobile and btnSubmit. Finder's methods probably already return the right type: castView infers its type from the field being assigned, and findRequiredView yields a View. If so, both casts add nothing, and android.widget.Button, EditText and TextView are imported only for them. The fix is to drop the casts and those imports while keeping the same resource ids and "field '...'" message strings. I could declare local variables of each widget type instead, but that adds lines without any gain.

The same cleanup applies to the sibling binders: InsuranceInfoActivity, NewCarsAdapter's BranViewHolder, InsuranceRecordActivity and InsuranceRecordAdapter's ViewHolder. Their imports go too, including PtrFrameLayout where it was only used for a cast. In InsuranceInfoActivity, divider is a plain View assigned directly without castView, so only its View cast goes. Any other binders should get the same treatment, and I should check for imports that are still needed elsewhere in a file. The test is mostly that everything compiles and each field still binds to its view. A view with the wrong type should still fail with a ClassCastException, probably thrown where the result is assigned, as it does today.